When a user taps the notify-me button on the out-of-stock subscribe bottom sheet, the stock-notification request is fired and never tracked. If the sheet is dismissed mid-request, the result can still arrive and touch a dead view. Repeated taps can also stack duplicate requests. Each request should be cancelled when a newer one starts or when the sheet goes away.

Right now the subscribe path calls postStockNotificationByEmail on the secure checkout API, passing the email, oosProductInfo.pid and the postal code from SharedShippingRegionalInfo. It subscribes to the result and throws the subscription away. The class already holds one Disposable field, disposable, but that one belongs to polling, and the teardown method disposes it along with debounceJob. The network call has no handle at all. So its callbacks, probably including notifyMeCallback and any view updates, can run after teardown, and a second tap runs in parallel with the first.

I'll add a separate subscribeDisposable rather than reuse disposable. Reusing it would mean a subscribe tap cancels polling, or polling cancels the request. Before assigning a new request I dispose the previous one, so only the latest tap's result counts. I'll also dispose it in the same teardown method that already stops polling. getSecureCheckoutApi() can return null, which leaves the field null, and that's fine with the safe calls. A test should check that dismissing the sheet before the response arrives means no callback fires, and that a second tap cancels the first request.